The view models in the app pass bare numbers such as 1001, 1018 and 1020 as HTTP request codes and then compare callbacks against the same literals. The code also carries throwaway locals and redundant casts. Request codes should be named and shared in one place, so a callback cannot silently mismatch its request and codes cannot collide across screens.

Right now the personal info request sends `1001` to `QHttpApi.doGet`. It does this through a local `resultClass` and a `vm` alias, then assigns `vm.subscriber`. `onSuccess` then checks `requestCode == 1001`. The number appears twice, and only a comment explains what it means. MessageSettingVM (1020), MessageDetailVM (1018), WorkerDetailVM (1016) and UpdateAppVM (1013) follow the same pattern. I want these codes as constants on `HttpManager`, so each request and its callback refer to one name. Because `HttpManager.orderWorkerDetailTag` has to be a compile-time int constant to be used as a switch `case` in WorkerDetailVM, it should be `static final`. The value of `HttpManager.PersonalTag` should probably stay 1001 so behaviour is unchanged, though I still need to check how it is declared.

While I'm here, I drop the redundant locals and pass `PersonMsgBean.class` and `PersonalVM.this` inline. In the other view models I also remove casts of `context`, since `BaseVM` is already typed on the activity. The existing "1001" comment will be stale once the constant is in place. A test should confirm that a response tagged with the personal code still reaches the `PersonMsgBean` branch.